Composable content lambdas in the skin-style code are built through an unclear helper, `h0.k_2.d(key, block, composer)`. The same pattern shows up in the settings, language list and navigation screens. Readers cannot tell whether the lambda is remembered across recompositions or how it is tracked. We want every one of these slots to use the standard Compose runtime API for remembered composable lambdas. Each should keep its existing key and content block, so the themed provider and dialer card render and recompose as before.

Right now `SkinStyles` wraps two content blocks with `h0.k_2.d`. The first is the `ContentLambda` of kind 1 handed to `CompositionLocalProvider` for `classicPalette`. The second is the `ThemedCardContent` passed as the last slot of `U.n_2.c` in the dialer-card branch. The helper takes a key, the block and the composer. What it does inside is unclear, but it is probably a thin wrapper around the runtime's remembered-lambda factory. Using it hides the tracking flag and the changed-bits argument that the runtime expects.

I'll replace each call with `ComposableLambdaKt.rememberComposableLambda` and add its import. I'll keep the exact integer keys, -1466295844 and -1861075659, so group identity doesn't shift. I'll pass `true` for tracking and 54 as the changed mask, which is the value used at the sibling call sites. The outer `$changed` values passed to the enclosing calls, 56 and 196608 with 30, stay as they are. Only the lambda construction changes. I could keep the helper and just rename it, but calling the runtime function directly makes the remember semantics explicit. It also lets the helper go once no caller remains.

The same swap has to happen in `SettingsCardContent`, `SettingsSectionContent`, `LanguageListContent`, the navigation-bar content and probably other files. I'll search for any remaining `h0.k_2.d` uses. A test should check that the palette provider still exposes the chosen `SkinStyle` and that the dialer card still renders its content when `dialerCard` is true. It should also check that recomposing with the same `function2` doesn't recreate the lambda instance.